Chat and action messages pushed out from a workbook container only reach some collaborators. Dispatch stops after the first recipient group that gets a response, and building the recipient groups gives up early or overwrites earlier entries when several users share the same constraints. As a result, users on other tabs or groups miss updates. Every eligible user should receive the message once, with no duplicates, and the caller should still get a response string back. The JSON handling in this path also needs to behave correctly with the JSON library the project uses.

Today `dispatchMessage` walks the constraints map and returns `chatResponseJSON.toString()` from inside the loop as soon as one group is served. Every later group is skipped, and it returns null only if nothing produced a response. I want the loop to run to completion. I will keep the first response in a local `chatResponse` and return it at the end, which keeps the caller's return value the same while letting every group be dispatched. The `count` reset logic stays as it is. The request is built with `new JSONObject(chatId)`, and the response helper returns the result of `put`. With the JSONObject type in use here, that most likely means the string is not parsed as JSON, and `put` behaves like a Map call that hands back the previous value rather than the object. So I will switch to `JSONObject.fromObject` and `element` so the helper really returns the populated object.

The recipient map has the same early-exit problem. In `getConstraintsMap`, when a user falls into the dummy-constraints case, the code puts the entry and then returns the whole map, so the remaining iterations are never processed. That should be a `continue` instead. In the cached-tab branch there are two merge problems. First, the existing list for the dummy constraint can be the very same list as `userInfoList`, and `addAll` onto itself would duplicate every entry, so I need to guard on identity. Second, for a tab with real constraints, `put` silently replaces whatever list another user already stored under equal constraints. Before storing, I will fold in any stored entries that are not already present.

The edge cases I care about are the same list object reached twice, and equal constraints coming from different tabs. Tests should cover several constraint groups, checking that each one receives the message and that the first response is returned. They should cover a dummy-constraint user followed by more users, checking that the later users still appear. They should also cover two cached tabs sharing constraints, checking that the merged list holds both users exactly once.